On the TV home, the recommended videos section (layout_video_recommand) does not show real content yet. Users see the newest music videos and the popular clips, but recommendations stay empty. Every user should get a sensible recommended list. For a guest who is not logged in, it should be the most liked music videos, shown in the same two-title form as the other sections. This matters because the section is visible on the home and looks broken when it is empty.

Today the home test waits for the music video section to load. It checks that "Last Train (Official MV)" comes first and "Waves (Official MV)" second, and it marks the first title and the play button on screen. The recommended section is never checked, which suggests it is not fed from the server, or not fed reliably. I want it filled from the server for guests, ordered by likes, using the same item layout so that text_video_title and text_video_title2 hold the first two entries.

The result depends on login state, so the test has to fix that state. In setUp I clear user data through CNUserDataManager.clearUserData so the run is always a guest run. A logged-in user might later get something personalised. I keep that possibility open, but I only pin the guest rule here. The test server's data probably needs like counts that put "Alone (Official MV)" and "Rainy Window (Official MV)" on top. That needs a look, along with the fetch and the binding in the home screen itself.

The recommended section sits lower on the home, so the view may be off screen when the test marks it. I bring it into view with AppStart.scrollTo before AppStart.onScreen. I do the same for the music video title, and mark the play button before scrolling. The test should pin the first two recommended titles for a guest and the fact that the section is reachable by scrolling. It should also keep the existing ordering checks for the newest music videos.